The offline cache screen no longer builds against the current base activity, the shared toolbar and dialog helpers, its view model and the course list adapter. Each of them now takes different names or arguments from what the activity calls. The screen has to work as before. The toolbar's right-hand text opens the cache video page. The mobile-data prompt resumes downloads on confirm, pauses them on cancel, and refreshes the download count either way. The definition text starts from the cached choice. Course selection stays centred and never reloads the same chapters.

The activity is written against APIs that have moved. It overrides moduleName as a property, but the base activity now expects a getModuleName() function. It calls setupActivityToolbar with titleColorRes, textColorRes, showRightText, textColorStringRes and onRightClick. The current helper takes the activity as its first argument, then titleColor, bgRes, rightTitleVisible, rightTitleColor and rightClick. Going by the value it carries, ColorRes.white, the old textColorRes becomes bgRes. I keep the same colour resources and the same right-click body that builds the "cache_video" card with arg_index 1.

The dialogs have changed too. showChangeDefinitionDialog now needs the activity passed explicitly, so I pass this and keep the analytics branches in the callback as they are. The generic two-button dialog is replaced by showOfflineCacheUseDialog, which the caching fragment also uses. It names its callbacks leftCallback and rightCallback rather than cancel and confirm. The mapping needs care. Confirm becomes the right callback and calls AliDownloadUtils.setPaused(false). Cancel becomes the left callback and pauses. Swapping them would quietly invert what the user chose. Both branches already set mViewModel.mobileDataAllowed to false, and I keep that as it is.

The download count used to be refreshed by handing a found view to updateDownloadCountText. The view model now offers resetDownloadCount() with no view argument. That probably means the count is driven through bound state rather than by poking a TextView. I call it in both branches. I should check that it really updates whatever the layout shows for the count. If it only clears a counter, the prompt would leave stale text.

The view model's field is now definitionText, not definitionText2. I keep the seeding order so the cached definition is set before mBinding.setVariable runs and the binding reads it. The centring scroll listener's lambda parameter is now named callback instead of onCenteredItem. I rename the argument and keep the handler, item width and spacing arguments in the same positions. The comment in updateCourseSelection still mentions onCenteredItem, which is now slightly stale, and I should reword it. OfflineCacheCourseListAdapter exposes selectedPosition as a Kotlin property, so the getter and setter calls become property access.

I am choosing to adapt the call sites rather than add compatibility shims to the shared helpers, such as old-named overloads of the dialog or toolbar functions. The fragment and other screens are moving to the new names in the same effort. Keeping two spellings would leave the codebase split. The caching fragment gets by with import aliases for the dialog, but here a direct import is clearer, because this screen only has one use.

The edge cases are in selection. Reselecting the current index must still return early. On the settled-scroll path, the selected position must be set before getSelectedChapters() is read, so the chapter list shows the newly centred course. A test should pin down several things. The module name is "HLY". The right toolbar text routes to cache_video with index 1. Confirming the data prompt unpauses and cancelling pauses, and both update the count. The definition text equals the cached definition before binding. A settled scroll to a new index reloads chapters, while the same index does not.